The API-level checks around the set button's background in the settings screen compare against the bare number 16. That makes the intent hard to read and easy to get wrong. The checks should express the Android version by its name, with no change in behavior.

In the settings activity, two places choose between setBackground and the deprecated setBackgroundDrawable by testing SDK_INT >= 16. One is the path that marks the set button as changed. The other is onClickSetAlarmPercent, which restores the normal look after saving the percent. The comment already says setBackground exists only from API 16. Still, a reader has to know that 16 means Jelly Bean, and lint tends to flag magic API numbers. I'll use Build.VERSION_CODES.JELLY_BEAN instead. Its value is 16, so the boundary stays exactly the same: devices on 16 and above take the setBackground branch.

I'm not pulling this into a helper method. The aim is readability, and the two call sites differ only in which drawable they use. The battery activity has the same pattern with the literal 21 for the TextToSpeech.speak overload and the Material alert dialog theme, so I'll switch those to VERSION_CODES.LOLLIPOP for consistency. A test would only need to confirm that the background still switches on both sides of API 16.